The activity lifecycle adapter in app.bridge is hard to read and maintain. It extends an opaque base class, holds a controller of an unclearly named type, and overrides callbacks whose names are single unreadable symbols. A reader cannot tell which method handles the app returning to the foreground and which handles it going to the background, or what the controller's flag and methods mean. The adapter, and the callbacks it builds on, should use descriptive names. Behaviour must stay exactly the same.

The adapter extends jb and wraps an af controller. Its first override, ﾇ, bumps the static counters af.t and af.s. If the controller's g flag is set, it calls ﾒ on the controller. It then clears g, and throws null when the first counter's parity is odd. Its second override, ﾒ, simply forwards to the controller's ﻛ. Reading the callers, the tracker dispatches to these two methods when the app goes to the background and comes back to the foreground. So g means "was backgrounded", and the two controller methods are the foreground and background handlers. I want the names to say that: onForeground, onBackground, backgrounded, onAppForeground, onAppBackground. The types become ActivityCallbackAdapter and DataWriter, and the counters become state and counter.

I rename rather than wrap the old symbols in new delegating methods. Other subclasses such as ActivityTaskScheduler, and the tracker that iterates the callbacks, have to move to the same names anyway. A second set of names would keep the confusion alive. The interface needs onBackground and onForeground next to the standard lifecycle callbacks. The adapter base then supplies empty defaults so subclasses override only what they need. DataWriter's fields and methods must be renamed wherever else they are used, and I still need to check those call sites.

The odd counter arithmetic and the throw on odd parity stay as they are, because this is a pure rename. A test should check that onForeground calls onAppForeground only when backgrounded was true, and that it always clears backgrounded. It should also check that onBackground calls onAppBackground.